When copying the bundled source database out of the app's assets fails partway, the broken file stays on disk. Every later start sees that it exists, skips the copy, and opens a truncated database. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now SourceDBManager creates the target directory, opens the asset and a FileOutputStream at path + fileName, copies in 1024-byte chunks, then closes both streams at the end of the try. If anything throws mid-copy, the catch only prints the stack trace. The streams never get closed, and a partial file stays in place. The earlier existence check then treats that stub as a finished database forever, so SourceDataBaseHelper opens garbage on every run.

I'll declare both streams before the try so the catch can close whichever one was opened, guarding each close separately and against null. After that I'll delete path + fileName. Closing must come before the delete so the output handle is released. Deleting is harmless if the output file was never created. The happy path stays as it is. A test should make the copy fail midway, then check that no file remains and that the next call copies the full database.